The class for one sent request is named ResponseInfo, yet it holds the url, params and callback of a request that can be sent again or cancelled. Callers such as retry and login code misread it as a response. The type should carry a name that says what it is.

Today CacheUtil.retryRequest takes a final ResponseInfo request, and the same type comes back from HttpHelper.request, goes into HttpHelper.cancel, and is handed to HttpCallback.onFailure. Its own doc says it is one request as it was sent, and it holds url, params and callback plus a cancelled flag. Nothing in it is a response, so the name misleads anyone reading retry code. The fix is to rename the class to RequestInfo in the common.core.lib.http.model package. I'm not adding a wrapper or a deprecated alias, because the callers are all inside the project and can move together.

Every import and signature has to follow: HttpHelper, the HttpCallback interface, LoginManager's pendingRequest and its onFailure, YLActivity, ViewFloatWindow, HttpHelperTest, and here the import and the parameter of retryRequest. Behaviour stays the same, including the retry count check against maxRetries. The existing HttpHelperTest checks that request.url matches in onFailure and counts calls. That is what should still pass once the renamed type compiles everywhere.